On step 3 of the Pelta Ren flow, the screen can show "null" or crash when the request has no ministry housing fees, or when the fee summary has no total. The counter should fall back to zero and the total should show 0 instead of "null".

In PeltaRenStep3Fragment, the PeltaRenRequestState branch builds the counter text with a safe-call chain ending in forCounter(), then calls toString() on the result. That toString() sits outside the null-safe chain, so a missing ministryOfMunicalAndHousingFees or fees gives the literal string "null". That string goes into counterText, and then fees.toInt() on it throws a NumberFormatException. The SummaryFees branch has the same problem: totalCalculatedFees?.second.toString() puts "null" in totalText when the pair is absent.

My fix keeps the call chain null-safe all the way through and then supplies a default. For the counter I use "0", so toInt() gets a valid value and numberOfDays starts at zero. For the total I fall back to 0L before turning it into a string, which assumes second is a Long; that needs a quick check. I prefer this to wrapping toInt() in a try or using toIntOrNull, because it also fixes what the user sees. A test should cover a request with null fees, where the counter shows "0" and nothing crashes, and a SummaryFees state with null fees, where the total shows "0".